The remote test page is still wired to the old split ad classes (a separate banner manager, interstitial manager and ad constants), while the rest of the app is moving to one shared ad entry point. Its exit-event handler also carries an unclear annotation rather than the EventBus subscription marker, so the page may not close when an exit event is posted. The test page should show its banner and interstitials through the same ad path as the other screens, with the same timing and premium behaviour as now, and it should close reliably on exit.

Today the test page loads its adaptive banner from the onCreate path only when a brand_type extra is present. It does this through BannerAdManager with AdConstants.bannerConfig and the placement name "BNAdaptive_TestRemote", and passes a TestBannerCallback with index 1. In onPause, onResume and onDestroy it calls pause, resume and destroy on that same manager, and onResume instead hides the banner for premium users. Page turns go through showInterstitialIfNeeded, which asks InterstitialAdManager to show "Inter_TestRemote" only when pageTurns is 2, 4 or 7, with AdHelper.createCallback(this) as the third argument. The ExitEvent handler overrides the base class method and is marked with GF, an annotation whose meaning is unclear.

The ad layer is becoming one AdManager that owns banners and interstitials, with the IDs moving to AdConfig. TestBannerCallback is already being rewritten as an AdManager.BannerListener that sets the activity's loaded and failed flags, so the page has to follow it. The other problem is the subscriber annotation. BrandActivity uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and EventBus probably only registers methods that carry that marker. I will switch onEvent to @Subscribe(threadMode = ThreadMode.MAIN), import Subscribe, and drop the GF import, so posting ExitEvent reliably finishes the page.

I am keeping each call site's shape and only retargeting it. The banner load becomes AdManager.getInstance().loadBanner with AdConfig.bannerAdId, and it keeps the same placement name and the same callback. pause, resume and destroy become pauseBanner, resumeBanner and destroyBanner. The interstitial becomes showInterstitial with the same placement name. I could fold the lifecycle calls into AdLifecycleManager, which the page already imports, but AdLifecycleManager's init and destroy are empty in this setup and say nothing about banner views. Moving responsibility there would quietly change behaviour. The page-turn rule (2, 4, 7, never after 7) and the premium check in onResume stay exactly as they are.

The third interstitial argument changes from AdHelper.createCallback(this) to AdHelper.adOptions(this). I still need to check that adOptions exists with that signature and returns the type showInterstitial expects, and that passing null as the last argument is still allowed. I also need to confirm that AdConfig.bannerAdId is the same value the old bannerConfig pointed at, so the placement does not change without notice.

There is one edge case. When brand_type is missing, no banner is ever requested, yet onPause, onResume and onDestroy still pass mTestBanner to the manager. pauseBanner, resumeBanner and destroyBanner must tolerate a view that never loaded. The premium branch hides the view and skips resumeBanner, but pauseBanner and destroyBanner still run, so the same tolerance applies there. In onDestroy, the destroyBanner call stays before the handler cleanup and before super.onDestroy.

Outside this class, every other screen that imported BannerAdManager, InterstitialAdManager, AdConstants or GF needs the same treatment. That matters most if the old classes are deleted, because the build breaks otherwise. Tests should check the following. Posting ExitEvent finishes the test page. A banner result sets loaded and failed to opposite values. Interstitials are requested only on turns 2, 4 and 7. Pause, resume and destroy do not throw when no banner was loaded, including for premium users and when brand_type is missing.